The sticker settings screen passes a redundant cast on the null parent argument every time it inflates a layout: the fragment root, each list item, and the delete confirmation dialog. The cast adds noise and draws lint warnings. The inflation calls should read cleanly with a plain null parent, keep the same behaviour, and match the style used elsewhere in the project.

In StickerSettingFragment, onCreateView, the StickerAdapter's onCreateViewHolder, and showDeleteDialog all call View.inflate with (ViewGroup) null as the root. View.inflate has only one three-argument form, taking a Context, a layout resource id and a ViewGroup, so a bare null already resolves to it without ambiguity. The cast does nothing at runtime and only clutters the calls. Passing null as root means the inflated view gets no layout params from a parent and is not attached. That is true with or without the cast, so dropping it leaves the behaviour exactly as it is. That holds for the RecyclerView item too, even though inflating against the parent with attachToRoot false would arguably be more correct.

I am deliberately not switching to LayoutInflater.inflate(resource, parent, false). That would change how the item and root layout params are resolved, and it belongs in a separate, visible change. Here I only strip the cast in these three spots. Other files carry the same pattern and get the same treatment separately. The ViewGroup import probably stays, since onCreateView and onCreateViewHolder still declare ViewGroup parameters. No new test is needed. Compiling cleanly and opening the screen, scrolling the list, and showing the delete dialog should behave exactly as before.